The composable code uses several different names for the same shared helpers. This file calls CompositionHelpers for the key hash and the invalid-applier check. It calls IconComposables and TextComposables for the icon and text calls. Other screens in the same codebase spell these differently, for example ComposableHelpers or a helper named getCurrentKeyHash. Those names no longer match what the project provides, so the secondary text button does not build. It should build against the helper names used across the project, and it should lay out and render exactly as it does today: the box, the row, the optional tinted icon, and the label.

In this file, SecondaryTextButtonKt emits a Box and then an inner Row by hand. Each node follows the same steps: get a key hash from a helper class, read the composition locals map, materialize the modifier, check that the applier is a NodeApplier and call the invalid-applier helper if it is not, then start a reusable node. Inside the row, the icon is drawn through IconComposables.icon and the label through TextComposables.text. The cause of the breakage is that the helper and composable holder classes were consolidated under one naming scheme, and this file still points at the old names: CompositionHelpers, IconComposables and TextComposables.

The fix is to re-point these references at ComposeHelpers, IconComposable and TextComposable. The method names currentKeyHash and invalidApplier stay as they are, and so do all arguments and flag values. This includes the 392 and 0 passed to the icon and the long default list passed to text. I could instead add forwarding aliases under the old class names, so nothing here needs to change. But that would keep the drift alive, and the related screens are being moved to the single ComposeHelpers name, not aliased. A plain rename keeps behaviour identical: the applier check still runs before startReusableNode, and the tint rule is untouched. That rule uses the content color when enabled or when no disabled tint is given, and otherwise tint.u().

Edge cases to watch: other files call different method names on the new class, such as reportInvalidApplier and currentCompositeKeyHash. So I need to confirm that ComposeHelpers actually exposes currentKeyHash and invalidApplier with the signatures this file uses, and not just swap the class name blindly. The same applies to the singular IconComposable.icon and TextComposable.text, where I need to check that the parameter order and arity match. The other call sites in this file beyond these hunks probably need the same check.

Other files are changing alongside this one. Some move to MutableState, some to the foundation ColumnScopeInstance and RowScopeInstance, and some to ComposeHelpers. Any remaining references to the old holder names elsewhere need a look so the whole module compiles. For tests, the main check is compilation. Beyond that, a UI test should confirm that the button renders its label, shows the icon only when one is supplied, and applies the disabled tint only when the button is disabled and a tint is present.